In the gift panel, the code that opens the gift-count popup calls the XPopup builder through short names like q, r, C, D, E, B, g and I. It is unclear what these calls do, and they break whenever the library's build changes. The calls should use the library's real builder methods, so the popup behaves the same and the code can be read and maintained.

Today the gift fragment builds an XPopup.Builder and calls I(giftNumText) on it. When the user taps the count, showNumberPopup chains q(false), r(false), C and D with dp2px values of -65 and 20, E(PopupAnimation.NoAnimation), B(Color.BLACK) and g(numberDialog), then calls show(). The meaning of the letters is unclear. They also clash with the names used elsewhere: the affinity gift fragment uses w0, P, T, m0 and so on for what looks like the same sequence. I map each call to the library's public name by its role and argument. I becomes watchView, q becomes enableDrag, r becomes hasShadowBg, C and D become offsetX and offsetY, E becomes popupAnimation, B becomes navigationBarColor, and g becomes asCustom.

The same pattern appears in LiveGiftFragment, InteractGiftFragment, FamilyGiftFragment, VipKnapsackFragment and others, so they all need the same renaming together. That keeps builds from mixing the two kinds of name. The popup has to look and act the same as before, with no drag, no shadow, the same -65/20 dp offset, no animation and a black navigation bar. A manual check should confirm that the popup still anchors to giftNumText and that dismissWith still resets the arrow.